The biometric-login offer that follows a sign-in has no test for accounts that already have biometric login set up. When the server reports the account as bound and the device still holds its local biometric binding, the user should not be asked again. The sign-in should simply finish with the usual "Signed in" toast and the page's result, and no dialog should appear. Without a test for this, a regression could start prompting users who already turned biometric login on, so the case needs to be pinned down.

The existing tests share a helper, offerAndAccept. It builds the component graph, injects a HalfLoginInputCodFragment to get the factory, adds a page fragment, and registers a listener for "biometric_logged_result" that records the key. It then asserts that BiometricLoggedObserver(page, factory, "3003").launch(false) returns true. In the same body it goes on to wait for an AlertDialog, click its positive button, and wait for ShadowCryptoBiometricPrompt.pass. So every test that uses it assumes the offer dialog appears. For an account already bound on both sides, that dialog should never show, and the wait would just spin until it times out.

I'll split the helper in two. The setup and launch part becomes its own helper that returns the result array. offerAndAccept calls that helper and then does the dialog and prompt steps, so the existing tests keep their behaviour. I prefer this to copying the setup into the new test, because then all tests launch the observer the same way, and any later change to the injection steps only has to happen once.

The new test serves the binding-status endpoint (api/v8.16/biometrics/check/binding-status) with bindStatus true and an encryptStr. It also writes a local binding for "3003" of type "BIND_BIOMETRIC" through LocalBiometricBindDataSource.insertOrUpdateBiometricBind, which needs the BindBiometric import. The constructor's arguments are a 16-byte array, "kept" and 1L, and what each one means is not entirely clear. The test only needs a row that counts as bound. The test then launches and waits until result[0] is set, so it knows the observer has finished its flow before asserting. Then it checks that the latest toast is "Signed in" and that ShadowDialog.getLatestDialog() is null. The null check relies on Robolectric's shadow state being fresh for each test. That is probably true, but if a leftover dialog from another test ever shows up, it needs a look.

No production code changes with this. The test pins down behaviour that the observer probably already has: it should skip the offer when both the server and the device report a binding. If the test fails, the skip logic in BiometricLoggedObserver is what needs examining, not the test. Asserting the exact toast text also keeps the success message from drifting silently.